When the DD-index news list is refreshed while an earlier page request is still in flight, the late response can be applied to the wrong page. Items end up duplicated, mixed up or wiped. Stale responses should be ignored so a refresh always produces a clean, correct list.

In `loadMore`, the current code fires `getDdIndexArticles` and handles the result in `onNext` using the fragment's live `offset` field. It clears the list when `offset == 0`, which keeps the list filled during a reload. `refreshQuoteNewsData` sets `total` and `offset` back to 0 and starts a new load. If a page request sent at some nonzero offset comes back after that reset, `onNext` sees `offset == 0`, wipes the items, and appends data from a page that no longer fits. I plan to capture the offset at request time in a final local, `requestOffset`, and drop any response whose value no longer matches `offset`. This seems lighter than tracking and cancelling the subscription. I'm relying on `offset` being advanced only inside `onNext`, which I still need to confirm. A remaining edge case: two requests sent at the same offset, such as two quick refreshes from 0, can't be told apart by this check.

I also want to change `refreshQuoteNewsData` so it returns early when `mRecyclerViewUtil` is null, instead of still calling `loadMore` before the view is ready. A test should start a nonzero-offset load, refresh before it completes, then deliver the old response and confirm the list contains only first-page items.